The desktop app's navigation rail has only the Dashboard and Games tabs, so there is no way to browse teams and their statistics on desktop. Add a Teams tab after Games so users can reach the team stats pages from the main window.

The main window builds its navigation rail from the `tabs` list, which today holds only `DashboardTab` and `GamesTab`. The comment on that list says each tab joins as its screen comes into the build. The team screens are arriving now under `screens.stats.teams`: a paged team info view with box score, per-minute, sorted stats, shot zones and more, plus the shared box score column helpers. They have no entry point until a tab points at them.

My plan is to import `TeamsTab` from `screens.home.tabs` and append it to `tabs` after `GamesTab`. Order in the list is rail order, so Teams shows up third. I would rather not special-case it in the rail composable, because the list is the single source of ordering. `TeamsTab` needs its own Koin-resolved view models; I should check that `viewModelsModule` registers the team view models, since `startKoin` loads only that module and `dataModule`. A test should pin down that `tabs` equals Dashboard, Games, Teams, in that order.